The XML report carries wrong values in several places. The CreatedTS date is one month behind, because the month is written zero-based, so a report made in December shows the eleventh month. In every location the report writes, lineEnd holds the start column and columnStart holds the end line. The function attribute on an issue holds the function's namespace and not the function itself. Tools that read the report use these fields to place issues and date reports, so the month, the location ranges and the function names all need to be correct.

In the report generator, the created timestamp joins the year, cal.get(Calendar.MONTH) and the day of month. Calendar months start at zero, so the written month is always one too low. Adding one to the month value is the smallest fix. I leave the format as it is: no zero padding and no separators, both in the date and in the hour-minute-second time string next to it. Single-digit parts can make the result ambiguous, but changing the format could break whatever parses it. That is a separate decision, so I only correct the off-by-one.

There are two location writers, the one that takes a reference and writeLocation for a Node2. Both set lineEnd from getColumn() and columnStart from getEndLine(), so the two values are swapped. lineStart and columnEnd are already right. In both places I set lineEnd from getEndLine() and columnStart from getColumn(). Both writers share the mistake, so fixing only one would leave the output inconsistent. Consumers that were built around the swapped order will probably need a look.

For the function attribute, a FunctionDescriptor symbol currently gives getNamespace(), which loses the function name and makes every function in a namespace look the same. I switch it to getFullName(), which matches how the TypeMeta branch already uses its full name, and I update the comment about the fallback order. The later fallbacks to the file path and to an empty string stay unchanged. Tests should pin down a known date (for example, January gives month 1), a location with different values for start line, end line, start column and end column so a swap would show up, and the function attribute for a function symbol that has a namespace.